The Robolectric water tests repeat the same long address-editor flow. ExpressTest and NearbyTest each open ExpressModifyAddressActivity from an address list, fill the consignee, mobile and detail fields, pick the first pickup point, commit and hand the result back. Any change to the editor means editing every copy. The flow should live in one shared place so each test adds an address in a single call.

ExpressTest's private add helper and an inline block in NearbyTest both do the same sequence: tap bt_add_address, follow to ExpressModifyAddressActivity, set et_consignee, et_mobile and et_detail_address, tap rl_province, commitPop, tap bt_address_commit, await isFinishing, then pass the editor's result back to the list. They differ only in the mobile and detail strings, which the later assertions do not check, and in one step: ExpressTest asserts the tv_province text before committing. The Water class already holds tap, follow, commitPop and result, so a static helper that takes the list Activity and a name belongs there. NearMyAddressActivity and ExpressSendAddressListActivity are both Activities, which lets one helper serve both tests.

To keep ExpressTest's province check without tying other tests to that pickup point name, the helper returns the finished editor. ExpressTest can then read tv_province from it after the commit. Nothing else in that helper should depend on the editor being live, but this still needs a check. With the flow moved into Water, the TextView import in both tests and the ExpressModifyAddressActivity import in NearbyTest become unused and can go. The existing assertions on the list rows still cover that the added address shows up.